Several screen classes in the street-view part of the app have names with typos or stray numeric suffixes. There is DataLisFragment, WebActivity42 and AddressLKSearchActivity42, and in related areas MainLiveFragment42, PlayLiveActivity413, FeekCommitActivity and HttpPrivacy3Activity. These names make the code harder to read and search. They also leak into tests and comments. Rename them to plain, correctly spelled names with no behaviour change. The tests should keep exercising the same flows under the new names: the street lists, search, the web spot page, live playback, feedback and the privacy pages.

The street screen hosts its tabs as child fragments tagged "f0" through "f3". Tabs 0–2 are instances of DataLisFragment, created through its newInstance(type). Tapping a spot goes through openScenicSpot. That either shows the VIP hint dialog and returns early, or calls WebActivity42.startMe. The search row starts AddressLKSearchActivity42 through startIntent, and that activity reuses DataLisFragment.openScenicSpot for its own results. Nothing here is broken at runtime. The problem is the names: "Lis" is a truncated "List", and the "42" and "413" suffixes carry no meaning anyone can explain from the code.

I want the classes to say what they are: DataListFragment, WebActivity, AddressLKSearchActivity, MainLiveFragment and PlayLiveActivity. On the mine side, FeekCommitActivity becomes FeedbackActivity and HttpPrivacy3Activity becomes HttpPrivacyActivity. I'll do this as a true rename, moving the files to match the class names. I won't add aliases or keep the old classes as thin subclasses. Keeping the old names around would preserve exactly the confusion I'm trying to remove, and in an app module nothing external depends on these names. LoginDH19Activity and AddressLKSearchActivity's "LK" fragment also look odd. They are referenced in these tests, but I'm leaving them alone for now so the rename stays scoped.

Beyond the class declarations, every reference has to follow. That means static factory calls such as newInstance, startMe and startIntent, explicit Intent targets like the one inside startIntent, and the lambda in AddressLKSearchActivity that calls the fragment's openScenicSpot. The Javadoc and inline comments that mention the old names need updating too. The comment about the early return should now say WebActivity. The search activity's doc comment should point at DataListFragment. Activities are declared by class name in the manifest, so AndroidManifest.xml entries for the renamed activities must change as well, or startActivity will fail. That file still needs a look, along with any layout or navigation XML, ProGuard rules, or string-based references that name these classes. The street fragment's pager adapter, which builds the tab fragments, and the mine fragment's row handlers that start feedback and privacy screens also need checking.

The edge cases are mostly about lookups that aren't checked by the compiler. The tests fetch fragments by tag ("f" + index, "f3"), and those tags are independent of class names, so they stay as they are. Test assertions compare getComponent().getClassName() against SomeClass.class.getName(). Those update automatically once the class reference changes, so they keep comparing like with like. The VIP gating path must still return before opening the web page. I'm only renaming the target, not moving that return.

In the tests, StreetListsTest's page helper, pullUp, and each test case switch their declared and cast types to DataListFragment. The Robolectric builds switch to WebActivity and AddressLKSearchActivity, and the started-activity assertions switch accordingly. LiveListTest does the same for MainLiveFragment and PlayLiveActivity. MineNewFragmentTest does it for FeedbackActivity and HttpPrivacyActivity, including the "type" extra of 1 and 2 on the two privacy rows.

The tests should pin down that behaviour is unchanged. Domestic shows twenty rows and pulling up appends more. Foreign puts China first. VR shows its three spots. An unreachable server leaves the list empty. Tapping a spot builds WebActivity with the expected URL and title. Search opens with the right type and routes results through the same gate. Live playback opens PlayLiveActivity with the expected stream. Feedback still reaches the server. Running them all after the rename is what confirms the manifest and the intents were updated consistently.